The article link manager's tab toggle no longer builds because it refers to binding fields (tvTabFirst, tvTabSecond, llFirst, llSecond) that the activity's view binding does not declare. Several other callbacks in the project have the same kind of mismatch. The toggle should work against the binding's actual edit and view tab labels and panels. It should keep today's behaviour: the selected tab is highlighted blue and the other uses the translucent colour, only the matching panel is visible, and the list refreshes only when the mode really changes.

The save action switches on its action value. In one branch, if activity.modified is set, it clears the flag, colours the first tab label blue and the second translucent, shows the first LinearLayout, hides the second, and calls refresh(). The default branch, which covers action 3 and any unlisted value, does the opposite, and only when modified is false. The logic is fine. The trouble is that the field names it casts from the binding are not the ones the binding offers. The binding has an edit label and panel and a view label and panel: tvEdit, tvView, llEdit, llView. The first/second names do not resolve.

I keep the casts to TextView and LinearLayout and the guard conditions exactly as they are, and only point each reference at the correct field. The old "first" tab maps to edit and the old "second" tab maps to view, so the non-modified state shows llEdit and the modified state shows llView. I considered renaming the binding fields back to the first/second names. That would mean editing the generated binding to suit one caller, while other callers elsewhere are being pointed at whatever names their bindings really declare. Following the binding is the consistent choice. I still need to check the binding class and layout ids for this activity to confirm the mapping.

The guards mean a tap on the tab that is already active changes nothing and skips refresh(), and that must stay true. A test should check, for each direction, the modified flag, both background colours, both visibilities, and that refresh() runs exactly once per real switch and not at all on a repeated tap.